The search-results header adapter (`CardsAdapter`) uses short, unclear method names such as `G`, `I`, `p`, `H0`, `f`, `B` and `v` where it means the standard RecyclerView, LiveData and data-binding calls. Because of this, the adapter probably does not hook into the framework's create, bind and item-count callbacks as intended. The code is also very hard to read or change. Please make the adapter use the real framework API names so the header row is created, bound and counted correctly. Its visible behaviour and label logic should stay exactly as they are.

Today `CardsAdapter` declares `G(CardViewHolder, int)`, `I(ViewGroup, int)` and `p()` with `@Override`. By their bodies they are meant to be `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Inside them the code calls `itemBinding.H0(...)` to set the lifecycle owner and `cards.f()` to read the LiveData value. The view holder passes `itemBinding.B()` to `super` as the root view and calls `binding.v()` after `setHeaderText`. None of these names say what they do. Against the RecyclerView, LiveData and ViewDataBinding API the project builds with, they probably don't resolve to the intended members at all. That is the problem: the adapter's wiring to the framework depends on names nobody can check.

The fix is to use the real API names: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `setLifecycleOwner`, `getValue`, `getRoot` and `executePendingBindings`. I'm not adding wrappers or helper methods. The class already subclasses `RecyclerView.Adapter<CardViewHolder>`, so overriding the real callbacks directly is the straightforward route. Everything else stays as written. The `Intrinsics` null checks stay, and so does the weak-reference lookup of the lifecycle owner, which falls back to null when the reference is null. `getItemCount` keeps returning 1, and the default label `"M\u0171sorok"` stays.

There are edge cases I must not disturb. `getLabel` reads the LiveData value twice: once to check the first card's type, and again before mapping that type to a label. Both reads become `getValue()`, and I keep the double read as it is. A null or empty list, a missing type, or an empty type string all keep the default label. The lifecycle owner can be null if the weak reference was never set or has been cleared, and `setLifecycleOwner` must accept that. The same unclear calls (`B()`, `v()`, `H0`, the adapter callback names, the ListUpdateCallback methods) appear in `GenreAdapter`, `SimpleListAdapter` and `NotificationAdapter`, so I'll rename those in the same pass. The generated binding classes such as `HomeBinding` also need their annotations and `DataBindingComponent` type switched to the real androidx names. Any remaining project code that calls these short names still needs a look.

A test should check the following. `getItemCount()` returns 1 whether the card list is null, empty or populated. `onCreateViewHolder` returns a holder whose binding has the weak-referenced lifecycle owner, or null when the reference is null. Binding a holder sets the header text from `getLabel`, and the text is applied immediately rather than a frame later. `getLabel` returns the default label when the LiveData value is null, when the list is empty, and when the first card's type is null or empty.